The application object exposes the current user id as a string through an accessor named `getUserId_2()`. The name gives no hint that it returns a string, or why there is a "2". It is called all over the code: forum sync, settings keys, database queries, permission caching, URI building and tests. Readers keep guessing what it returns. I want the accessor to have a clear, descriptive name, with every caller moved to it. Nothing else should change. Stored data and cached keys for existing users must stay valid.

Today every caller that needs the user id as text goes through `FrmApp.get().getUserId_2()`. In this class that includes the argument rows built for the `all_forum` inserts. One path builds ten values with a literal 1 for `IS_FAV`; the other paths build nine values and leave `IS_FAV` out. It also covers the `SETTINGS_KEY_ALL_FORUMS_TIMESTAMP` key that `refreshAllForums` reads to enforce its 24-hour gate and that the sync callbacks write. The cause is purely the name: "_2" says nothing about the return type, so I am replacing it with `getUserIdStr()`, which says it yields the id as a string.

I am doing a straight rename across all callers rather than changing the return type to a number. A numeric accessor looks tempting, but it would break the call sites. SQL `whereArgs` and `selectionArgs` arrays take strings, the settings and `PermType` cache keys concatenate or format the value as `%s`, and `UriHelper` puts it into a query parameter. I am also not keeping the old name as an alias. Two names for one value is exactly the confusion I want gone, and a single name makes any missed caller a compile error.

The key edge case is that the new accessor must return exactly what the old one did. The timestamp key, the `PermType` cache key and the `USER_ID` column values are all built from it. If the string changes even in format, the timestamp lookup falls back to 0. That would force a resync, and existing favourite and browsed-forum rows would stop matching their queries. Some callers also parse the value: `PermUtil` calls `Integer.valueOf` on it and `BaseActivity` calls `Long.parseLong`. So the returned string must stay numeric, as it is now.

Beyond this class, I have to update the `PermType` key, `SearchResultForumAdapter`, `DbUtils`, `LatestTopicFrgmnt`, `MyCollectedForumActivity`, `UriHelper`, `PermUtil`, `BaseActivity` and the test helper in `Steps`. Any remaining references still need a search. For tests, `Steps.forumsSynced` should keep waiting on the same settings key built with the new accessor, which confirms that the key format did not shift. A test should also check that forum rows synced here carry a `USER_ID` equal to the accessor's value, so the favourite queries still find them.